On the 我的活动 screen, on the organised-activities tab, a user can tap the add icon and fill in a theme activity with a title and content. The activity never turns up among the activities I organised, so it cannot be opened again. Publishing should work end to end. After saving, the form closes. Once the list is refreshed, the new activity appears under the activities I organised, with its title. Tapping it opens a detail screen that shows that title. Without this, theme activities that party members publish are effectively lost.

In PartyApiService, saveThemeActivity sends the fields under part names qid, pstatus, ptitle, pcontent and pctype. getOrganizeActivityList sends the category under param4. The server probably expects id, status, title, content and ctype for the save, and ctype for the list. If so, the title and content are not stored under the names the server reads, and the list is not filtered by category. I also need to check the form the add icon opens. The OrganizationConstruction ARouter group registers ThemeActivities but probably has no route for the theme activity form. I will add "/OrganizationConstruction/ThemeActivity" with its lower-cased path, following the pattern of the other entries.

For the API I will change the names in the @Part and @Field annotations, and rename the param4 parameter to ctype. The saveThemeActivity parameter names stay as they are, and every caller keeps compiling and passing arguments in the same order. Renaming the saveThemeActivity parameters as well would not touch call sites, and would gain nothing on the wire. The other parts, param8, pempList and fullList, stay as they are. I still need to check that they match what the server expects. I also need to search for any other code that sends the old names.

The test should prove the full round trip, not just that the form posts. It opens 我的活动 and switches vp_viewPager to index 1. It taps iv_more, fills et_title and et_content, commits with tv_commit, and waits for the form to finish. Returning to the list probably does not reload it. So the test finds the OrganizeActivitiesFragment among the activity's fragments and calls autoRefresh on its srl_refreshLayout. Then it waits for a row with the exact title, taps it, and checks that tv_notice_title on the detail screen shows that same title. That check ties the saved title, the list filter and the detail lookup together.